Deleting an invoice line recalculates the invoice's total cost, but its base-currency total (basetotalcost) stays at the old value. It should drop in line with the remaining lines, so the figure saved and later approved matches what the invoice actually contains.

Both delete paths in InvoiceLine currently run recalculatePreTaxTotalWhenDelete and recalculateAndSetTotalTaxWhenDelete, then take the owning Invoice and update uninvoicedtotal, but only for lines tied to a PO. Nothing refreshes basetotalcost from the new totalcost. Editing a line cost does update it, probably through FldInvoiceLineLineCost calling the invoice's exchange-rate routine. A delete skips that path, so the base total stays stale. I want the delete paths to do what the line-cost field does, which is to call invoice.setExchangeRateLineCost2 right after the totals are recomputed. I would rather reuse that call than write a separate conversion, so both routes share one computation. The call has to run for every line, not only PO lines, so it goes before the ponum check.

The test already edits a line so that basetotalcost is 33.44. After that, I delete the first line, save, reload, and expect 8.44. Then I approve the invoice and check that the reloaded value is still 8.44 and not reset to the old 33.44.